Saving a predefined style needs its prompt structure stored as serialized ColorSourceList bytes. The insert adapter refers to builder, field and list types that don't fit ColorSourceList, so styles can't be written reliably. The list must be stored in the same form that the style reads later parse.

Today PredefinedStyleInsertAdapter builds the prompt-structure blob from `ColorSourceList.DEFAULT_INSTANCE.createBuilder()`, but it types the builder as ErrorDetails. It reads the repeated field as `proto.choices` of type ItemList and copies it with `ProtoMessage.mutableCopy`. None of that fits ColorSourceList, whose repeated field is probably `choices_`, a MessageList that MessageLite knows how to copy. The adapter must also line up with the PredefinedStyleDao that the database now builds directly, and with that DAO's reads of these bytes.

I'll keep the copy-on-write pattern rather than serialize by hand. I'll type the builder as ExtendableBuilder, call copyOnWrite, and copy `choices_` with `MessageLite.mutableCopy` only when it isn't modifiable. Its result likely needs a cast to MessageList. Then I'll add the items and call `build().toByteArray()`. The copy matters because the default instance's list is read-only. A test should insert a style, read it back through getPredefinedStyle or getStylesWithOptions, and check the choices match, including an empty list. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.